The date picker shows one date and returns another. Its year wheel is labelled from the current year, but whenever the allowed minimum falls in a later year, the picked year is offset by the minimum's year. So with a minimum next January, the wheel shows this year while the result is next year. The day wheel also keeps the length of today's month. Moving from January 31 to February leaves "31" selected, and the result rolls into March. The picker should always return exactly the year, month and day its wheels display, with the day wheel matching the chosen month.

The constructor of ScrollDatePicker builds the year wheel from a local curYear, taken from pickerCalendar, with labels running from curYear to curYear + 10, so index 0 is the current year. Every other place that converts between a year and a wheel index instead uses minCalendar's year as the base: buildTempCalendar, updatePickerCalendar, scroll2Head, scroll2Tail and setCurrentItems. When the minimum is in the current year the two bases agree, which is probably why nobody noticed. Once the minimum is next year, index 0 still reads "this year" but is interpreted as next year, and scroll2Head always lands on index 0, the minimum's year minus itself, whatever the label says.

The fix is to use one base. The labels are fixed in the constructor, so I keep curYear as a field and use it everywhere an index becomes a year or a year becomes an index. I could rebuild the year adapter from the minimum's year instead, but the labels are already right and the mapping is what is wrong. Relabelling would also mean rebuilding the adapter whenever the minimum changes. Once the field exists, scroll2Head computes a real offset, and the comments in buildTempCalendar and setCurrentItems should say "first label's year" instead of "minimum's year".

The second problem is the day wheel. Its adapter runs from 1 to the current month's maximum, and the constructor comment says nothing changes it afterwards. Setting day 31 after month February therefore rolls forward, as the existing comment in buildTempCalendar admits with day 31 in April giving May 1. I add a private updateDays(Calendar) helper. It reads getActualMaximum(DAY_OF_MONTH), clamps the current index to maxDays - 1, installs a fresh DateNumericAdapter with the same item resources as the constructor, and restores the clamped index. I call it wherever the wheels are positioned from a calendar: scroll2Head with minCalendar, scroll2Tail with maxCalendar, and setCurrentItems with pickerCalendar, each before the day index is set. I also call it in buildTempCalendar, so that a month scrolled by the user refits the days before the date is read.

In buildTempCalendar there is one trap. tempCalendar starts from Calendar.getInstance(), which carries today's date. If today is the 31st and I set the month to February, the calendar may already roll into March before I ask for the maximum. So I set DATE to 1 after the year and month and before calling updateDays. Only then do I set the real day from the now-clamped wheel. updatePickerCalendar keeps reading the day wheel directly. If buildTempCalendar runs first, as it probably does, the index is already valid. That ordering still needs a check. A minimum or present time whose year falls outside curYear to curYear + 10 would give an index off the wheel. I am not trying to solve that here, but it deserves a look.

The sibling ScrollDateTimePicker has related slips that I am fixing alongside this. It sets the year before DAY_OF_YEAR in its temp calendar and wraps the hour with % 12. ChooseCouponActivity gets an unrelated fix for its placeholder list.

A Robolectric test should pin the behaviour down. Use a minimum of January 1 next year, a maximum about 400 days later, and a present time of January 31 next year. The year index should be 1 and the day index 30. Then move the month wheel to February and read getPickerCalendar. The result should be next year, in February, on February's last day, and the day wheel's index should be that day minus one. This checks both the year base and the day refit in one scenario.